The audio player screen builds its confirmation dialog and its track-info dialog through builder calls with single-letter names whose meaning is unclear and that do not match the documented AlertDialog.Builder API. The button calls pass no label. The dialogs should use the standard builder API with clear OK and Cancel buttons, and keep their current click and cancel behaviour.

Right now showConfirmDialog chains b(message), a(onClickListener), b(onClickListener), a(onCancelListener) and c() before show(). In onCreateDialog, case 2 inflates audio_track_info and chains a(title), a(trackInfoView), a(click listener), a(cancel listener) and c(). Overloads of a and b are told apart only by argument type, so the calls are hard to read. The button calls take only a listener and no text, so it is unclear what label each button carries. I'll map them to setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The positive button gets android.R.string.ok and the negative gets android.R.string.cancel. I use the framework strings because they are localized and need no new app resources.

The confirm dialog passes the same onClickListener to both buttons, so callers still have to branch on the `which` value. I'll check that each caller does. In the track-info dialog, both the OK click and a cancel must keep clearing showingTrackInfo, so a restore does not show the dialog again. Several sibling activities build these two dialogs the same way and need the same update.

A test should pin down the following:
- the confirm dialog shows the message with OK and Cancel
- the shared listener receives BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel
- back-cancel calls the cancel listener
- the track-info dialog shows its title and view, and closing it either way resets the flag